On the user works screen, liking an item re-fetches whatever page the list is currently on, not the list from the start. Also, when a load-more request fails or there is no network, the page counter stays advanced, so the next attempt skips that page. Paging should stay consistent: a like reloads from page one, and a failed load can be retried.

Right now onEvent reacts to the "点赞" message by calling getData with whatever page currently holds, and its comment even says it refreshes the current page. Once the user has scrolled a few pages, that reload fetches only the latest page. It probably appends to or replaces the list in a way that doesn't reflect the whole updated data. The fix is to set page back to 1 before calling getData, so a like behaves like a pull-to-refresh. I'm updating the comment to match.

The second problem is that the counter is probably incremented before a load-more request. Then both the no-network early return in getData and the OnFailed callback leave it advanced, and the failed page is lost. I'll decrement page in both places, guarded by page > 1 so it never drops below the first page. Rolling back on failure, instead of incrementing only on success, keeps the load-more code untouched. A test should check that page is 1 after a like, and that it is unchanged after a failed load-more.